The list's item-click handler, GeneralItemClick, depends on our in-house helper packages: NullChecks, the Function1 interface, BoundMethodReference and Unit. Other classes are moving to the Kotlin standard library equivalents. This handler should use the same standard types, so click callbacks interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. Its behaviour must stay the same.

GeneralItemClick is a bound reference to a click handler on ListViewModel. Today its invoke casts the argument to AppInfo and null-checks it under "p0". It then takes the receiver as the view model and requires it non-null, checks the app again under "app", sets viewModel.result, and returns Unit.INSTANCE. The types it touches come from checks, function, reference and unit. The sibling RecommendedItemClick, the adapter and the service callbacks are all being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.jvm.internal base classes. If this class stayed on the old types, any caller expecting Kotlin's Function1 would be handed the wrong interface.

I keep the swap to one type for another. GeneralItemClick will extend FunctionReferenceImpl, and the check calls become Intrinsics.checkNotNullParameter with the same "p0" and "app" names. I don't want to rewrite this as a lambda, because the receiver field and the order of checks must stay as they are. The constructor and receiver handling are not in front of me, so I still need to check that FunctionReferenceImpl accepts the same super call. A test should pin down three things: a null argument fails on "p0", a null receiver throws NullPointerException before result changes, and a valid app ends up in result with Unit.INSTANCE returned.